Anonymous user registration always reports success, even when the identity backend call fails. Callers therefore cannot tell that registration did not work and cannot react to it. The result should reflect a failure from that call, with its message, and report success otherwise.

Right now the block fetches the FCM token and passes it to CoreConfig.identityCore.callAnonymousUser, using an empty string when the token call isn't a SuccessResponse. Then it returns SuccessResponse(true) no matter what. The existing comment already admits the result is ignored. The token fallback is intentional, so registration still goes ahead without a token, and I'm keeping that.

The fix is to capture the result of callAnonymousUser. If it is an ErrorResponse, I return a new ErrorResponse carrying its message. Otherwise I return SuccessResponse(true), so successful callers keep getting the same boolean payload. I build a fresh ErrorResponse instead of returning the original because the block's result type is probably not the same as callAnonymousUser's. I should check that ErrorResponse is imported and that the message field matches.

Tests should cover three cases. A failing callAnonymousUser should produce an ErrorResponse with the same message. A success should still produce true. A missing token should still lead to the call with an empty string.